The Drive folder repository no longer lines up with the names now used by the converter helper, the folder DAO and the folder value object, so it does not build alongside the sibling repositories and helpers that have already moved to those names. It should compile again and behave exactly as before: folder keys and data still round-trip through encryption, shared state still carries through, and a folder whose encryption or decryption fails is still dropped. This matters because the Drive folder code cannot ship while this class is out of step.

Right now the repository calls encryptBytes and decryptBytes on converterHelper for the folder key, and decryptToString for the folder data. It reads vo.shared when building a DbDriveFolder, and it loads rows with folderDao.getAllFolders. The folder access repository next to it is switching to encrypt and decrypt for its folder keys, so the helper's byte methods are evidently now encrypt and decrypt. The string pair is probably encryptString and decryptString, the VO property is probably isShared, and the DAO query is probably getFolders. encryptString keeps its name here, but I still need to check that it exists under that name in the helper.

I'm updating the call sites rather than adding alias methods to the helper or DAO. Aliases would leave two names for the same thing, and the other callers are already moving to the new names. The repository's own public getAllFolders keeps its name, because the create-folder helper still calls driveFolderRepository.getAllFolders(). The behaviour stays the same. Each elvis return of null still drops a folder whose key or data fails to convert. getFolderData still returns null when there is no user or no stored key. A cancel during getAllFolders still returns an empty list, not the folders converted so far.

Tests should check these things:
- toDbFolder followed by toFolderVo returns the same key bytes and the same data JSON.
- The isShared value and the ownerAccountUid end up in the DbDriveFolder.
- A failed encrypt or encryptString makes toDbFolder return null.
- getFolderData returns the decrypted key.
- Setting the canceled flag makes getAllFolders return an empty list.